The element parsers call the reader and writer through inconsistent names: isEOF on the reader, and endElement, startElement, writeElement or writeText on the writer. They should all use the reader's and writer's consistent API names, so the classes build together and stay readable.

In PresentationElementParser the read loop advances with reader.read() and stops at end of input through reader.isEOF(). It stops early at the end tag (node type 15) whose local name matches baseName. The writer side closes the start element with writer.endElement(). Sibling classes use several spellings for the same operations: startElement and writeElement for opening a tag, and writeText for text nodes. Callers have to guess which one applies. The reader and writer API is settling on isEof, writeStartElement, writeEndElement and writeString, so each call site has to follow.

I rename only the calls and leave the loop conditions and the toContinue logic as they are. The truncated-document behaviour, where the loop returns what it has read without throwing, therefore stays the same. The same renames apply across the other parsers and any files not yet updated, and those still need a look. A test should round-trip an element and confirm that the written tags are balanced. It should also parse a truncated document and confirm it returns without throwing.